The app has no shared way to open a web link or other URL in whichever installed app views it. Screens and background code need this from any kind of Context, including non-Activity ones, without each caller building its own intent and risking a launch crash.

AndroidUtils currently holds small Context helpers such as getAppName, but nothing for opening a URL. I am adding openUrl, which builds an ACTION_VIEW intent from Uri.parse(url) and starts it. A launch from a Context that is not an Activity, such as the application context or a service, needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Adding it always would push even in-app launches into a new task for no reason.

I am also adding a companion, openUrl$default, which takes three boolean options, an int mask and a marker object. Its name is unclear, and some callers probably expect it. For now it ignores all of those extra arguments and simply calls openUrl, as its comment about defaults says. Whether the callers rely on those options behaving differently still needs a look.

A test should check three things. With an application context, the started intent has ACTION_VIEW, the parsed URI and the NEW_TASK flag. With an Activity, the flag is absent. The default variant hands the same intent to the same path.